The maxima and watershed mask actions in ImMaskCalculator go through ImageJ's EDM filter. It probably also updates ImageJ's progress bar or status line as a side effect, which looks noisy when masks are computed in the background or in batches. Both actions should run quietly and give the same results.

Right now ImMaskCalculator creates a new EDM instance twice. For ImMaskActionMaxima it calls makeFloatEDM(last, 0, false) on the previous mask and passes the distance map to MaximumFinder.findMaxima with SINGLE_POINTS. For operation case 7 it calls toWatershed(bp). EDM is a full plugin filter. Its methods probably report progress and status through the ImageJ UI, and that is the side effect I want gone. I will route both calls through EDMSilent, which should be a quiet counterpart with static makeFloatEDM and toWatershed methods that take the same arguments. I still need to confirm it exists in this package with those exact signatures. Once both calls are switched, the ij.plugin.filter.EDM import is unused and can go.

I would rather not turn off ImageJ progress reporting globally around each call. That is shared state: it could hide other output or be left in a wrong state if an exception is thrown. Nothing else changes. The null check on last stays, and so do the MaximumFinder arguments. A test should run both actions on a small binary image with touching objects and check that the maxima points and the watershed-split mask match what EDM produces. If the UI can be observed, it should also check that no progress or status updates happen.